When the server refuses a cart change on a store screen, the error toast appears but the progress dialog stays up over the store, blocking the screen. The same happens on other store-detail failures. After any failure, the loading indicator should go away and only the error should show. This should hold on both the phone layout and the wide layout.

In the store-detail error handler, every error branch calls view.showLoading() right before or after view.showMessage(th.message). That covers cases 2 through 7 and case 9; the else branch calls showLoading after resetStoreContent, with no message. The category-list branch and the out-of-service or "0"-id store-config branch also call showLoading. So a failed add-to-cart leaves a spinner that nothing dismisses. The intent is clearly to end loading, because after an error nothing else is loading. I will switch each of those calls to hideLoading rather than add a separate dismissal somewhere else. The handler is the single place every failure passes through, and the config comment needs to say loading is hidden first. Case 6 shows the message before touching loading. That order does not matter once the call hides the dialog.

The existing store-screen test only checks the "Internal server error" toast. I will pull its body into a helper that takes the activity. It will also assert that AppDriver.progressShown() is false after the toast appears. Then I can run it both from the main activity and from the w600dp store screen.